ReBaseListFragment declares its binding type under an unclear name, `f81`, so nobody can tell what it binds. The same is true of related fragments and callers. The binding type should carry a readable, descriptive name everywhere it is referenced, so the fragment and the places that cast its binding are easier to maintain.

ReBaseListFragment extends BaseFragment, parameterised with the binding type `f81` and RebaseListViewModel. A Runnable elsewhere casts `getBinding()` to `f81` in its kind 14 branch and calls `v.o0()` on it. The name says nothing about the layout, so the fragment and its callers are hard to read. Sibling fragments have the same problem: InvestmentAdapter uses `n71` and InvestmentFragment uses `a61`. I am renaming the type to ListFragmentBinding rather than adding a typealias beside the old name. A typealias would leave two names for one class, and every cast site would still show the unclear one.

The rename has to reach every reference. That covers the import and the type argument in this fragment and the cast in r60's kind 14 branch. Any other file that imports `f81` probably needs updating too, and I should search for it. Behaviour must not change, so the members `v` and `o0` keep their names. Compiling the project is the real check. Beyond that, a quick test could confirm that the rebase list still refreshes through the kind 14 runnable.